In the letter-navigation list box, the comment above the `letterText` font-size and colour setup wraps unevenly. Its first line runs longer than the comment lines around it. It should be rewrapped to match the width of the neighbouring comments, so the file reads consistently. The wording should stay the same and the code should behave exactly as before.

Right after the optional image load, the row-binding code sets `letterText`'s font size from `rg_LieBiaoZiMuCheCun` and its colour from `rg_LieBiaoZiMuWenBenYanSe`. The two-line comment above that explains that only these are set here. The text itself is set by the base class on the first row of each letter. That comment is accurate, but its first line ends with "by the", which makes it noticeably longer than the comment block that follows. The fix is simply to move "the" down to start the second line.

I'm keeping the sentence word for word rather than rephrasing it. The content is correct, and the point is only the layout. Nothing executable is touched: the two setter calls, the image branch and the return comment stay as they are, so there are no edge cases. A test can't pin down anything beyond the file still compiling. This fits alongside the other small tidy-ups I'm doing, such as the empty-text check and the `addView` comment, none of which need this file to change further.